Several server-interface methods are named for the opposite of what they do. `disconnect` leaves the socket open and queries every registered custom-data key. `unregisterMethod` whitelists a broadcast method against room filtering. `removeCustomDataKeys` queries keys rather than removing them. Callers and their comments are being misled. The names should describe the behaviour, and registered custom data should be fetched once a room is joined.

In `ServerImpl`, `removeCustomDataKeys` builds a `QueryCustomDataRequest` from the keys joined with commas and sends "queryCustomData". `unregisterMethod` only adds the method to `broadcastFilterWhiteList`, and duplicates are kept. `disconnect` does not close anything: it collects `customDataFlowMap.keys()` and passes them to the query. The behaviour is fine, but the names invite misuse. `ServerManager` even carries a comment claiming the "rejoinUser" call drops an earlier registration. Renaming to `queryCustomData`, `acceptFromAnyRoom` and `queryAllCustomData` in `IServer` and the implementation keeps the behaviour unchanged. I prefer this to reworking the bodies to match the old names, because every caller relies on the current behaviour.

Every caller needs updating: the chat, room and user view models and both `ServerManager` init paths. `ChatVM.clearMessages` is also misnamed, since it sends "queryMessages", so it becomes `joinConversation`. Once a join succeeds, the room should call `queryAllCustomData`. Because of that, `UserViewModel` should probably stop registering "queryUsers" and "queryActiveUsers" as custom-data flows, so those keys are not swept into that query. Tests should pin down that `queryAllCustomData` sends a single request listing every registered key, comma-joined, and that `acceptFromAnyRoom` lets broadcasts of that method through the room filter whatever their room ID.